The live prices list screen sets up Universal Image Loader inline in its onCreate. It builds an in-memory-only display option and a configuration from the application context, then calls init. Other price list screens need the same icon loading. The setup should live in one shared place so every screen that shows group icons loads them the same way and there is no copy to drift.

Right now LivePricesListActivity's onCreate, right after createBase, logs "Initialize image loader". It then builds DisplayImageOptions with cacheInMemory(true), wraps them as the default options in an ImageLoaderConfiguration built on getApplicationContext(), and calls ImageLoader.getInstance().init. The new BasePricesListActivity adapter calls ImageLoader.getInstance().displayImage for group icons, so every list screen derived from it needs the loader initialized. Copying this block into each screen is what I want to avoid.

BaseActivity now has a protected initializeImageLoader that holds this setup with the same log message and in-memory caching. So this screen just calls it at the same point in onCreate, and the DisplayImageOptions and ImageLoaderConfiguration imports go. The ImageLoader import stays, probably because something in this file still uses it; that needs a check. Putting the method in BaseActivity, not in BasePricesListActivity, keeps it available to any screen. Calling init again when the singleton is already set up, for example on moving between list screens, should be harmless in Universal Image Loader, though that is worth confirming. A test should check that the group icons still appear on this screen and after switching to another list screen.